The composable renderers, including the game section list, call the composer through one-letter methods and fields. The two arguments of the skip check also come in an order that hides which one is the "has anything changed" flag. Anyone reading or editing these renderers has to guess what each call does, and slips in group balance or skip logic are hard to spot. I want every composer call site across the renderers to read in plain terms of what it does. Rendering, skipping and remembered-state behaviour must stay exactly the same.

Right now GameSectionRenderer's invoke probes its arguments with composer.g(items) and composer.e(iIntValue) and folds the results into iIntValue2. It decides whether to run the body with composer.V(iIntValue2 & 1, (iIntValue2 & 0x93) != 146). It opens groups with e0(key) and closes them with r(false), reads the theme through composer.k(LocalThemeColors.colors), and skips with Y(). The comments already spell out what each call means, which shows that the names themselves say nothing. The other renderers have the same problem with T, m, i0, S, l, r0, Q and o0 for the key hash, local map, reusable node, inserting flag, node creation, node reuse and remembered values.

So I am renaming the composer API to descriptive names: changed for both probes, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. The call sites then read the way the comments describe them. I am choosing renames over more comments or small wrapper helpers. The comments are already there and still leave the calls opaque, and a helper layer would double the surface without fixing the underlying names.

The risky part is shouldExecute. The old V took the low bit first and the "something changed" boolean second. The new form puts the boolean first and the bit second, which matches how a reader thinks about the check. Every call site has to swap its arguments, not just change the name. Here that means shouldExecute((iIntValue2 & 0x93) != 146, iIntValue2 & 1). MarketFilterContent, ContentLambda22 and ListItemContent get the same swap with their own masks (17/16, 0x411/1040, 147/146). If the swap is missed, a boolean and an int end up in the wrong slots. That should fail type checking, but I will still check each site by eye.

endReplaceGroup takes no argument, while r was always called with false at these sites. I need to look for any r(true) call elsewhere before merging, because that would not map onto the same call. I also have to keep group balance exactly as it is. The outer group 519421375 is opened before the divider and closed once after the section branch. The divider and empty-else branches each open and close their own group. The GameListSection and AccuracyModel branches each close theirs. Anything that is neither throws through UiHelpers4.createDivider(-121781698, composer, false). I am leaving that call alone, and how it treats groups still needs a look. Some comments, such as "closed through Y" and the e0/r(false) notes in other files, will mention the old names afterwards and are worth a check.

Beyond this file, every renderer that touches the composer needs the same renames: the node-emitting sequences, remembered-value reads and writes, and local reads. The composer class itself needs the renamed members. Since the call sites and the composer have to agree on the names, this all has to land together.

A test should fix the observable behaviour in place. That means a body skipped when the masked flags equal 146, and re-run when either probe reports a change. It also means a divider before every section except index 0, and top padding of 8 only on the first section header. Game rows get 4 on top for the first and 8 below for the last, otherwise 2, so a single game gets 4 and 8. A non-list, non-AccuracyModel section should throw. Balanced start and end counts over a full composition would catch any misplaced close.